When the workflow engine fails, `exists(Environ, WfEntityId)` on the process adapter logs a warning and returns false. Callers therefore cannot tell a process that is missing from an engine that cannot be reached. An engine failure should be reported to the caller as a `CMSException`, not as "does not exist".

Right now `exists` catches any engine failure, logs it with `log.warn(mo, e)`, and then returns false. A lookup that failed looks exactly like a real miss. Any caller that reads false as "safe to create" or "already gone" acts on wrong information whenever the engine is down. The method already declares `throws CMSException`, so the signature has room to report the failure. I keep the warning log and replace the `return false` with `throw CMSException.getOne(this, e)`. That wraps the original cause the same way other adapter code probably does. I also correct the method comment so it describes the new contract.

A plain false from a real miss should stay unchanged, since only the catch path changes. Callers that counted on the silent false now get an exception. I still need to check them to make sure none of them treat this as fatal without meaning to.

A test should mock the engine call to throw and assert that a `CMSException` comes out carrying the cause. A second test should confirm that a genuine absence still returns false.